In the play-source row adapter, the TextView that shows the play-source label is held in a variable called latestVodData. The name suggests "latest video data", but the view actually shows the source name prefixed with "·". Anyone reading or changing the highlight logic is misled by it. The variable should be renamed to say what it holds, with no change in behaviour.

In convert, PlayerInfoAdapter looks up R.id.tv_source and stores it as latestVodData. It then sets that view's text to "·" followed by item.getShow(). Its colour is set together with textViewUrl: theme_color when the row's layout position equals VodDetailOtherActivity.getPlayListPosition(activity), black otherwise. Black is set again each time because rows are recycled. Nothing about the view relates to "latest" data. It is the source label, and its neighbours already have descriptive names such as textViewUrl and sourceStringBuilder. I'll rename it to sourceView, matching both the tv_source id and the builder that fills it.

This is a pure rename of a local variable. The logic, comparisons, colours and text stay exactly as they are, and nothing outside the method can refer to a local. The only risk is missing a use. The view is used in three places: setText, the theme-colour branch and the black branch. All three must change, or the code won't compile. I'm doing the same kind of cleanup in PlayUrlAdapter2, where myModel becomes item and psi2 becomes itemCount. No new test is needed. Existing behaviour should stay covered: the selected row gets theme_color, and a recycled row goes back to black.